In SettingsActivity's onClick, every toggle case (GPS, compression, HD video, Wi-Fi, Facebook, Twitter) copies the button's checked state into a one-use local boolean and then passes that local on. This adds a lot of noise to an already long switch. Please tidy these cases so each handler gets the toggle state directly. Behaviour must stay exactly the same.

The onClick switch in SettingsActivity handles six ToggleButton cases: setting_toggle_gps, compression, hd_video, wifi, facebook and twitter. Each one follows the same pattern. It casts v to ToggleButton, reads isChecked() into a local such as gpsState or wifistate, and passes that local to the matching handler, for example toggleGPSClicked. Each local is used exactly once, and the names are inconsistent, mixing hdState with facebookstate. The locals add no meaning beyond the handler name, so I'll pass ((ToggleButton) v).isChecked() straight into each call.

I could instead read the checked state once above the switch. That would mean casting v before we know it is a ToggleButton, and v can also be a text view such as setting_txt_rate_app or setting_txt_pocket_change. The cast would then fail for those views, so the cast has to stay inside each toggle case. Behaviour does not change: the cast still happens only in these cases, isChecked() is still read at click time, and each case still ends with break. The non-toggle cases stay as they are. No other code needs to change. There is nothing new for a test to check, but an existing check that tapping each toggle passes the right boolean to its handler would confirm nothing regressed.